The account row's spacers are built from modifier classes with opaque names, o81 and je4, so nobody reading the row can tell which one sets a width and which sets a height. The fixed 6 by 1 gap after the title and after the subtitle, and the flexible gaps around the amount, should be written with clearly named width and height modifiers that the rest of the widget layout code and its modifier lookups recognise. The rendered row must not change in either compact or full mode. This matters so the row's layout can be read and maintained without guessing.

Right now the row builds four spacers through IconRenderer.show. After the title it chains an o81 holding FixedSpacing(6.0f) with a je4 holding FixedSpacing(1.0f) through d. In the non-compact branch it builds the same pair after the subtitle. Before and after the amount it builds a bare o81 around flexibleSpacing. From the values, o81 is almost certainly the width element and je4 the height element: a 6 dp horizontal gap one dp tall, and flexible horizontal space around the amount. The names hide that, and that is the whole problem.

The project now has WidthModifier and HeightModifier, each holding a GlanceDimension in a. SizeModifierFinder picks the last element of a chain with instanceof checks on exactly those two types. So swapping constructors is more than cosmetic. If the row kept building elements of the old classes, those lookups would probably never find its widths or heights. GlanceModifierHelpers offers wrappers such as fillMaxSize and padding, but none for a fixed width plus height pair. Adding one would change the shape of these calls for no gain. Calling the constructors directly keeps each spacer's chain exactly as it is.

The order inside each chain stays width first, then height. The finder keeps the last match of each kind, so mixing the two kinds does not matter, but I will not reorder anything. Everything else in the row stays as it is: the replace-group keys, the compact branches, the text sizes, the color choice for the amount, and the IconRenderer arguments 384 and 2. FixedSpacing now extends GlanceDimension, so it fits both new constructors. flexibleSpacing also needs a look to confirm it is a GlanceDimension. Any other callers of o81 or je4 need the same treatment, and the old classes can probably go once nothing refers to them.

A test should build the row's spacer modifiers and check two things. For the spacer after the title, the width lookup should return a WidthModifier with 6 dp and the height lookup a HeightModifier with 1 dp. Both amount spacers should carry flexibleSpacing as their width. In compact mode the spacer after the subtitle should not be emitted at all.